The shared screen templates and components now use new, consistent parameter names. SetupImageScreen still calls them with the old names, so the project no longer compiles. Update it so it builds again and keeps rendering the same headline, buttons and PDF image.

SetupImageScreen wraps a shared template. It passes primaryButtonTitle and alternateButtonTitle to the template and a pdfImage argument to PdfImage. The template and PdfImage have probably been renamed as part of a wider cleanup; other screens are moving to names like onNavActionClicked, primaryButtonText and headlineSubText. The old named arguments no longer resolve, so I rename them at the call site: primaryButtonText, alternateButtonText and pdfFilename. The values passed stay the same. Our own function's parameters, primaryButtonText, alternateButtonText and pdfImage, stay unchanged, so its callers are unaffected.

I could rename our pdfImage parameter to match, but that would spread the change to every caller for no behavioral gain. The new name pdfFilename suggests the value is a file name, so I should check that pdfImage really holds a filename and not a resource or bitmap. No logic changes here. The main check is that the project compiles, and a preview or screenshot test could confirm the layout is unchanged.